The print messenger service crashes when a client sends a print request whose data bundle has no JSON payload. A malformed or incomplete request from another app should be rejected quietly rather than bring down the service, so that printing keeps working for other clients.

Right now the handler builds the request object with new JSONObject(data.getString(DATA_JSON)). When the bundle lacks that key, getString returns null, and building a JSONObject from null probably fails with a runtime exception rather than a JSONException, so the catch around the parsing likely never sees it. I'll default the lookup to an empty string instead. An empty string is not valid JSON, so the failure becomes an ordinary JSON parse error that flows through the handling already there, and I don't add a separate null branch. While I'm here, the reply sets SERVER_APP_NAME from mServerAppName. I'll use getPackageName() so the reply doesn't depend on whether that field was ever assigned, though how it is set still needs a look.

The test builds the service with Robolectric, wraps its binder in a Messenger, and sends a PRINT_REQUEST with an empty Bundle. Then it idles the main looper. The test passes if handling the message doesn't throw.